The navigation enum is named NavigationTarget2, and the name says nothing about what its values are. Its values are events that start navigation, such as TIP_CONTINUE_BUTTON_PRESSED or ROOT_HOME_SELECTED, not destinations, and the name is easily confused with the separate NavigationTarget type. Rename it so the name matches what it holds, and update every caller, listener interface and test to the new name without changing any behaviour.

Today NavigationTarget2 is used throughout the app. NavigationConfig stores it as `initiator`. Card, cart, site and pending-order listeners pass it to `navigate`/`onNavigate`. HomeView.showFragment takes it, AnalyticsTracker.trackCreateAccountEvent receives it, and TipFragment hands TIP_CONTINUE_BUTTON_PRESSED to `navigateToTargetFromInitiator`. The code already calls these values initiators: the config field, the Kotlin parameter `navigationInitiator`, and the method name all use that word. Only the type is misnamed, and the "2" suffix makes it look like a version of NavigationTarget, which DrawerWalk also imports. I'm renaming the enum to NavigationInitiator. I'm not merging it into NavigationTarget, because the two clearly mean different things: an event versus a target. I'm leaving parameter names like `navigationTarget` in Card and `destination` in HomeView as they are for now, so that this stays a pure type rename.

The rename has to reach every import and signature, including Kotlin data classes and the test helpers. DrawerWalk's `rows`, `walk` and `headersBefore` now key their maps and lists on NavigationInitiator, and DrawerNavigationTest declares its map with that type. The drawer tests compare against the `toString` of a map keyed by constant names, so the enum constants must keep their names. Those expected strings then stand unchanged and confirm that the rename altered no behaviour.